When a multipart upload entity streams a file to the output and the read or the write fails partway through, the file's input stream is never closed, so the file handle leaks. The file should be closed every time, on success or on failure.

Right now the method opens a BufferedInputStream over a FileInputStream and copies it in 4096-byte chunks into outstream. Then it flushes and calls fis.close() as the last step inside the try. If fis.read or outstream.write throws an IOException, control jumps to the catch, which rethrows unchecked, and the close is skipped. Each failed upload then leaves an open file descriptor, and over time these can pile up. Since a failed write to the network is a normal event, the stream has to be released on every path.

I'll put the copy loop and the flush in a try and call fis.close() from a finally. The stream is still opened before that try, so if the FileInputStream constructor fails there is nothing to close. The outer catch that rethrows as a RuntimeException stays as it is. One thing to check: if close itself throws inside the finally, its exception reaches the same catch, and it can mask the original write failure. I accept that.

A test should make the output stream throw during write and then confirm the input stream was closed and a RuntimeException was still raised.